The fade transition in AsyncImagePainter computes its duration with a project-local time helper and unit enum. Other code, such as BackoffConfig's delay checks, is moving to Kotlin's standard duration API. The fade duration should be built the same way, so both use one consistent duration representation.

When the transition is a FadeTransition, the painter turns its durationMillis into a long duration with TimeSpans.of and TimeUnitKind.MILLISECONDS. That value then drives the cross-fade between the loading painter and the result painter. BackoffConfig is switching from DurationHelpers and TimeUnitKind to kotlin.time.DurationKt.toDuration with DurationUnit, so leaving the painter on the old helper keeps two parallel conversions alive. I'll call kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS directly. I'm using fully qualified names here instead of imports, which keeps the edit to one statement.

The duration stays a packed long passed on as before. The main risk is that the two encodings differ. Whatever consumes the duration further down, probably DurationValue-style comparisons, should still be checked to make sure it reads the Kotlin format. The timeSpanCompanion local appears unused afterward and needs a look. A test should pin that a fade of N milliseconds produces the expected Kotlin duration. It should also confirm fadeStart is still false only for cached CompletedResults.